The payment request sends a wrong amount. It sends the price times 100 as a decimal string, for example "1234.0" instead of "1234". It also always marks the order as placed by test personnel. The server needs a whole number of cents and a real test-user flag, or orders are mischarged or misclassified.

Today `pay()` strips the yuan signs from `order.price`, parses it as a Double, and multiplies by 100. It then calls `toString()` on that Double. The result always carries a fractional part such as ".0", and floating-point error can leave values like "1234.0000000000002" for some prices. I'll round with `Math.round` before converting. That yields a Long whose string is plain integer cents. Rounding is better than truncating with `toInt()`, because a product like 1249.9999 would otherwise lose a cent. The `testPersonnel` field is hardcoded to "1", so every order looks like a test. I'll derive it from `HHADSDK.getUserInfo(activity).isTestUser` instead, sending "1" or "0".

A test should drive a full payment with a fractional price. It should then inspect the request the server received and assert the exact cents string and a testPersonnel of "0" for a normal user. A price like 1.50 across several items gives a fractional total, which catches the formatting issue.